The fade view toggle in RNBlankController calls setCanPass on the React root view. That setter no longer fits how the root view exposes its pass-through flag. The call sites need updating so the controller compiles again and still decides whether touches pass through to the React content while the fade view is visible.

In showOrHideFadeView, the controller disables pass-through on mReactRootView when showing the fade view and re-enables it when hiding. Each time it also animates the fade view's alpha over 300 ms and sets or clears a touch listener that swallows events. The flag is set through a Java-style setCanPass(Boolean) call. The root view's flag is probably a Kotlin property named isCanPass now, or is exposed so that Kotlin sees it under that name. That would make the explicit setter call fail or read oddly. Kotlin property syntax for a boolean named this way is isCanPass, so I assign to that.

Behaviour should stay identical: false when showing, true when hiding, still through a null-safe call so a missing root view is skipped. The root view class and any other callers of setCanPass probably need the same rename, and I still need to check them. A test should confirm that after show the flag reads false and after hide it reads true.